A file's resource properties do not survive being saved and read back. When a ResourceProperty has storage info or count info, what comes back is null, so even the resourceId is lost. Properties without those two parts round-trip fine. I want a saved ResourceProperty to read back with its resourceId, its storage size and size in bytes, and its count intact. File details shown from the local database depend on this, and right now any file with storage or count data loses its properties completely.

Today createResourcePropertyJson hands the StorageInfo and CountInfo objects straight to JSONObject.put. Neither is a JSON type, so when the object is turned into text, the best they become is some string form of the object. On the way back, setResourcePropertyObject casts resourcePropertyJsonObject[storageInfo] to StorageInfo? and the count to CountInfo?. Whatever was stored comes back as a string, not as those classes, so the cast throws. The catch then returns null for the whole ResourceProperty. That is why resourceId disappears too, even though it was already read.

The fix is to write both parts in a form that survives as JSON text. For storage info I call StorageInfoConverter's createStorageInfoJson and store its text, then read it back with getString and setStorageInfoObject. I could build a nested JSONObject here, but reusing that converter keeps a single storage-info format and avoids duplicating its field list. I need to check that setStorageInfoObject handles malformed text gracefully. For count info I store only the count as a number and rebuild it with CountInfo().apply { count = ... } using getInt. That assumes count is the only field that matters, which I should confirm. getInt still throws on a non-numeric value, so the existing catch still nulls the whole object in that case. I'll note that in a comment. The StorageInfo import is no longer used in this file and goes.

A round-trip test should write a ResourceProperty with resourceId "r1", storage size "2 KB" and 2048 bytes, and count 7. It should then assert that all four values read back. That pins down both nested parts and that resourceId is no longer lost alongside them.